The snackbar helper in QuickActionJobsTest gives false failures when the test runs after other tests in the same run. The app's clock can jump by seconds inside a single polling step, so the snackbar holding the expected answer can appear and be dismissed between two reads of the screen, and the helper never sees it. The helper should still catch the text even when the snackbar comes and goes within one step.

Today `snackbar` polls up to 100 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and re-reads `app.texts()`, and it stops once the text shows. That only works if the snackbar is still attached at the moment of a read. Other tests in the same run can leave the app's clock moving on by seconds within one idle step, so a snackbar can be added, time out and be removed inside that step. No snapshot ever holds it. Shorter steps or more polling would not help, because the timing isn't ours to control.

So I'll record what is put on the screen as well as polling. Before the loop I set an `OnHierarchyChangeListener` on the top activity's decor view. For each child added, I walk it recursively and append the text of every TextView into a buffer, separated by " | ". Each poll then checks `app.texts()` plus that buffer. Removals are ignored, since only what appeared matters.

There are caveats. This listener only fires for direct children of the decor view, so I should probably check where the snackbar actually attaches. Also, setting the listener replaces any existing one on that view. The texts are captured when the view is added, so text set later than that would be missed. The test should pin down that a snackbar which appears and vanishes within one step is still reported.